VoucherNumVoucherData no longer compiles against the reworked EditableFieldRow base. That class now exposes getValueText(), isFormatEnabled() and getValue() with a nullable holder as functions. The voucher-number row must override these correctly so the module builds and the symbol and formatting still behave as before.

Right now VoucherNumVoucherData overrides valueText and isFormatEnabled as Kotlin properties. Its getValue takes a non-null EditableFieldRow.WheelItemViewHolder. The base class declares open fun isFormatEnabled(), open fun getValueText(): String and getValue(holder: WheelItemViewHolder?), so the property overrides no longer match anything and the signature mismatch breaks compilation. I'll turn both properties into function overrides that return the same values: the leading space plus the voucher_voucher_num_symbol string, and false. I'll also make the holder parameter nullable, referring to WheelItemViewHolder directly as the sibling rows do. Returning a non-null String where the base will allow String? is fine. getValue ignores the holder, so null is harmless.

I keep maxLength as a property because VoucherTypeData still overrides it that way. Other rows still need the same conversion. A test should check that the row reports formatting disabled, that its value text is the spaced symbol, and that getValue(null) returns num's string or null.